The shared helper that slides the web screen's title bar and bottom bar in and out has a name that suggests a rotation around the Y axis. It actually moves the bars vertically. That name misleads anyone reading the show/hide logic or reusing the helper elsewhere. The helper should have a name that says it animates vertical translation, and every caller should use that name. The bars should look and behave exactly as they do now.

In the message handler for MSG_ANIMAL and in the tap handler, the activity calls Util.rotateyAnimRun on title_layout and, when it is visible, on ll_bottom. Each call passes a start offset, an end offset and 200 as the duration. Hiding moves the title from 0 to -dip2px(175) and the bottom bar from 0 to +dip2px(175). Showing reverses those values and schedules MSG_ANIMAL 2000 ms later to hide the bars again. The arguments are pixel offsets along one axis, not angles, so the helper probably sets translationY, even though its name says "rotatey". I am fixing that readability problem, not a behavioural one.

I will rename the helper in Util and update these call sites. The arguments, the isShowing/isDownloading conditions and the 2000 ms delay stay exactly as they are. I could keep the old name as a thin alias, but a misleading name that survives alongside the new one invites new callers. Renaming cleanly, and letting the compiler find every remaining reference, is better. Other activities or fragments may also call the old name, so the whole project still needs a look. Once the code compiles, I will manually check the screen: tapping shows both bars, they hide again after about 2 seconds, and a second tap while they are shown hides them at once. A unit test, if one is practical, should check that the helper leaves the view's translationY at the given end value after the given duration.